The weekly view on the study-time tracking tab sometimes shows the wrong week. When the configured first day of the week falls later in the week than the current date's weekday, the period shown starts in the future and leaves out today, both when the tab opens and when the period filter is recomputed. Separately, reloading the chart adds a new graph on top of the old one instead of replacing it, so stale charts pile up in the chart area. The week should always be the one that contains the current date, and only one chart should be shown at a time.

Right now the week bounds come from offsets like `dia = 1 - dc.getDay() + primeiroDiaSemana` and `ultdia = 7 - dc.getDay() + primeiroDiaSemana`, and in the filter path `dia = 0 - getDay() + primeiroDiaSemana` and `ultdia = 6 - ...`. When `primeiroDiaSemana` is greater than the current weekday, the start offset is positive, so the start lands after `dataCorrente` and the week does not contain it. In the initial block the existing check only moves `dc` back by 7 days when `dataInicio` is after the current moment, and only `dc` is kept from that block. That does not cover the recompute near line 478, which can still produce a forward-shifted week from whatever `dataCorrente` holds. It also compares against the current instant rather than against `dc`.

I'd fix it where the offsets are computed. If the start offset is positive (`dia > 1` in the first block, where `addDays(dia - 1)` is used, and `dia > 0` in the second), I subtract 7 from both `dia` and `ultdia`. Then the week always starts on or before `dataCorrente` and spans seven days that include it. I prefer this to extending the existing "move `dc` back" check, because it is local, the same in both places, and does not depend on comparing against the clock. The old `dc = dc.addDays(-7)` check stays. With the new adjustment it should probably not fire in the normal case, and I update its comment to say the shift now happens above and that `dataCorrente` stays.

Edge cases: when the current weekday equals `primeiroDiaSemana` the offset is 0 (or 1 in the first form), so nothing moves and the week starts today. When the first day is earlier in the week, the offset is already non-positive and is untouched.

For the chart, `gerarGrafico` builds a fresh `GraphicalView` on every load, and it is added to `rlGrafico` without removing the previous one. Before adding, I remove any existing `GraphicalView` children. I iterate from the end so index removal is correct, and I leave other children of the layout alone. Tests should pin down that the computed week contains `dataCorrente` for every pairing of weekday and first day, and that repeated loads leave exactly one graph view.